Third-party sign-in from OtherLoginActivity breaks in two ways. When the user authorizes through another app, the result never reaches the auth listener, so that login cannot finish. When fetching the platform profile fails, the callback crashes instead of telling the user. SSO sign-in should complete, and a failed fetch should show "授权失败".

In onActivityResult I look up the SSO handler with getSsoHandler(resultCode). Handlers are keyed by the request code each one starts its activity with, so using the result code (usually RESULT_OK or RESULT_CANCELED) probably never finds Sina's handler. authorizeCallBack is never called, and the OAuth listener never completes. Passing requestCode fixes that. The resultCode still goes to authorizeCallBack unchanged, so the handler can tell success from cancel. UserLoginActivity has the same lookup bug and gets the same fix.

In the platform-info onComplete, the first thing I do is call info.toString(). On a failed fetch, info can be null, and that throws. Even when info is present, a non-200 status means there is no usable profile. So I check status != 200 or info == null first, show "授权失败", and return before computing loginType. A test should start an activity for Sina's request code, deliver a result, and assert that the stub handler receives that request code.